The small dispatcher runnables reach fragment and listener behaviour through extra static forwarding helpers, one per target. This adds indirection and keeps otherwise private methods hidden behind wrappers. Each selector should call the target's own behaviour directly, with the same outcome as today.

Right now InitTask switches on selector. Case 1 calls MenuFragment$1.initMenu, case 2 calls CanaisFavFragment.loadFavoriteChannels, case 3 calls MoviesFavFragment.loadFavorites, and the default calls HomeFragment$4.runInit. Each of these probably only forwards to a private method or to the target's own run. I will call the real methods directly instead: fetchFavoriteChannels on CanaisFavFragment and loadFavVods on MoviesFavFragment. Both drop from private to package-private so this class can reach them. For case 1 and the default branch, the targets are runnable objects, so casting to Runnable and calling run() does the same work without a wrapper.

I still need to confirm that MenuFragment$1 and HomeFragment$4 really implement Runnable, because otherwise the cast fails at runtime. Case 4 (SeriesFavFragment) stays as it is for now. The sibling dispatchers (ParentalCheckTask, FavListUpdater and the completion runners) get the same treatment, so the now-unused static helpers can go. A test should check that every selector value, including the unlisted values that fall to the default, still invokes the same target behaviour.